The add-friend screens keep a field holding the row index of the last add request. Nothing reads it any more: the reply handler looks the row up again with the stored row object. This leftover misleads readers into thinking the index still matters. Remove it so the only state tracked is the row itself, with behaviour unchanged.

In this activity, and likewise in FriendList and FriendRecommend, the field addFriendPosition is written in addFriend(position) and then overwritten in the flag 3 reply with listdata.indexOf(addFriendRow) before its only real use. The value stored at click time is never read, because the list may have been reloaded between request and reply and the index could point at the wrong row. So the field is dead state that only suggests the index is meaningful. The comment on the tracked-row field also names addFriendRow as the thing looked up, and that should read naturally once the index is gone.

I'll drop the field and the assignment in addFriend, and make addFriendPosition a local int in the reply handler, computed from indexOf. The >= 0 check stays, so if the row vanished after a reload nothing is removed. I'll do the same in the other two activities so they stay consistent. A test should confirm that a successful add still removes the matching row, and that a reply arriving after a reload leaves the list alone.